The native ad binder still calls the old density helper in app.ui to size video media views, and that helper is being consolidated into the shared screen utility. The binder should use the shared helper so the video size stays the same while the codebase keeps only one set of screen and density utilities.

Right now NativeAdBinder imports DensityUtil from app.ui. When videoView is null it inflates a TTMediaView and sets its size to half of the screen width minus 76dp, using DensityUtil.getScreenWidth(ac) and DensityUtil.dpToPx(ac, 76.0F). The screen and density helpers are moving into app.util6.ScreenUtil. My plan is to swap the import and point both calls at ScreenUtil, and leave the arithmetic alone. That way the sizing formula, with its 76dp offset and divide-by-two, stays the same. I'm doing a plain swap rather than adding a local shim or keeping both helpers. A shim or a second helper would keep the duplication that this move is meant to remove.

I still need to confirm that ScreenUtil offers getScreenWidth and dpToPx with the same signatures and int return types. I also need to confirm they return the same values, pixels for the full screen width and a rounded dp-to-px conversion. Any other callers of DensityUtil probably need the same migration. A test should check that the computed media view size on a known screen width and density matches what the old helper produced.